The Mortgage More application in the app ends after the accommodation step. It has no way to load or save the later parts of the flow. These are the applicants' credits at the bank, their cars and loans at other lenders, the list of savings banks, the summary the bank builds from the application, the terms, and the consent to share information. The final submit is missing too. The rest of the flow needs to talk to the bank's Mortgage More endpoints for these steps, so that customers can get through the other-loans and summary pages and actually send the application.

Today the service interface covers only the early steps: introduction, applicants, collaterals, loan settings, and the accommodation step. Accommodations have a GET and a PUT that take and return an `AccommodationsRequest`. Nothing after that exists on the network side. The view model and repository therefore have nothing to call for the other loans step, the summary or the sending of the application. That gap is why the flow stops.

I'll follow the same pattern as accommodations: one suspend function per endpoint under `loans/mortgage-more/...`, each returning `RepoResult`. The reads are credits, other loans, savings banks and terms, and each is a GET. Other loans and the share-information consent are saved with PUT, matching how accommodations are saved. Building the summary and submitting are POSTs. The summary builds `MortgageMorePostApplicationResponse`, and `OfferItem.fromApplicationResponse` turns it into what the summary page shows. Submit returns an id response. For the small bodies I'll nest data classes in the interface, as `AccommodationsRequest` already is, instead of adding new response files. `OtherLoansRequest` holds car details and manually added loans. `TermsResponse` holds a single consent flag. Using one type for both the GET and the PUT of a step mirrors accommodations. It also means whatever the bank keeps can be sent back unchanged, which the view model relies on when it fetches credits and then, the first time, the kept loans. The larger payloads get their own response classes: credits, savings banks, the summary and the submit id.

For edge cases, all fields of the nested classes are nullable with null defaults. A step the customer has not filled in, or a GET that returns nothing, then still deserializes. The consent is a `Boolean?` rather than a plain Boolean, because "not answered" differs from "declined". The submit body reuses `TermsResponse`, so the consent travels with the submit as well as through the separate consent PUT. The repository wraps both by building `TermsResponse(consent)` from a nullable Boolean.

Beyond the interface, the repository needs thin pass-through functions, and the new response classes and `CarDetail` and `Loan` models need to exist. The view model needs the calls to fetch credits and loans, a `NavigateTo` event that carries `NavDirections` for the summary, and state for the summary. Probably the navigation graph and step fragments need entries too.

Tests should fix the HTTP method and path of each new endpoint, especially that other-loans uses GET and PUT on the same path and that summary and submit are POSTs. They should also check that `OtherLoansRequest` and `TermsResponse` round-trip through JSON when fields are missing or null. Finally, a test should check that `OfferItem.fromApplicationResponse` maps children count to 0 when absent and carries the savings banks through.